ConcurCore and ViewUtil no longer live under com.dranetra.mobile.core. They now sit in the com.dranetra.mobile.legacy.core packages. This file still imports them from the old locations, so it no longer compiles. It should reference the relocated classes so the module builds again, with no change in behaviour.

This file imports ConcurCore and ViewUtil from com.dranetra.mobile.core and com.dranetra.mobile.core.util. Those classes are being moved into a legacy package tree, com.dranetra.mobile.legacy.core and its util subpackage. Many sibling files are being repointed the same way, and the remaining imports of the old paths break compilation. I am pointing the two imports at the legacy packages. I am not adding re-exports or wrapper classes under the old names, because the other files in this move also switch their imports directly. The other imports stay as they are, including IRequestListener under com.dranetra.mobile.core.expense.travelallowance.service and the New Relic instrumentation classes.

Elsewhere the move is not uniform. FormatUtil goes to a utility library, and BaseActivity goes to legacy.core.base.activity. In this file, though, only ConcurCore and ViewUtil need new paths. I still need to check that this file uses nothing else from the relocated packages, such as other util classes referenced by their fully qualified names. No logic changes here, so a successful compile is the main thing to confirm. Any existing tests around the fragment or listener usage should pass unchanged.